When an article is replaced by editing it, it disappears from the in-app list and from the server's listen folders. Nothing checks that it is also gone from the local history database, though. If a stale row were left there, the old article ("鲁迅…") would come back on the next app start. The edit test should catch that.

Today the test in EditArticleTest checks three things. The visible texts show the new article and not "鲁迅：从百草园到三味书屋". ArticleDataHelper.listArticlesByCategory("category_all") returns 2 documents. The server's listenFolders end up containing "光滑的石井栏" and not "鲁迅". All of these are in-memory or remote state, so a replacement that skips deleting the stored row would still pass. The user would only notice after a restart, when the history is reloaded from the database.

I will query the persisted history directly through DbHelperFactory.getHistoryHelper(phone.app).queryList(0, null). I will assert that it holds exactly 2 items and that none has a title containing "鲁迅". The database write is probably asynchronous, so I wrap the check in phone.until rather than asserting once, the same way the listenFolders check waits. A full restart-and-relaunch would be closer to what the user sees, but it is heavier. Reading the store that the next start reads from pins down the same fact.